The blur time and date picker openers no longer line up with how the dialogs now take their date-time listener. Some callers also need to pass the fragment manager as a plain first argument. The pickers should still open with the caller's callback wired in.

Today openDialogBlurTime, openDialogBlurDate and openDialogBlurDateMonthYear each build an AppBlurTimeDialog or AppBlurDateDialog. Each calls setOnDateTimeChangedListener(callbackPositive) and then shows the dialog through this?.showDialog. The dialogs probably expose the listener as a Kotlin property named onDateTimeChangedListener now. From Kotlin, a property's setter cannot be called by its set-prefixed name, so these openers would break. I will assign the property directly. I prefer that to adding a setter function back to the dialogs, which would keep two ways of doing the same thing. I still need to check the dialogs to confirm the property exists and is nullable.

Behaviour should not change. A null callbackPositive is simply stored. A null FragmentManager skips showDialog, as it does now. Alongside this, plain top-level openDialogBlurTime and openDialogBlurDate functions in the utils package take the fragment manager first and forward to these extensions. A test should check that the dialog holds the exact listener instance passed in, that it fires on confirm, and that a null manager opens nothing without throwing.